Two bugs in the position list on the combination structure screen. Unchecking "select all" still leaves every row recorded as selected, so later actions act on positions the user deselected. When the holdings query returns no positions, the old rows stay on screen instead of clearing. Both should reflect what the user and server actually say.

Today the select-all handler loops over adapter.getData(), sets each pi.isSelected to selectAllBox.isChecked(), and always puts the item into selectedItems under its adapter position. When the box is unchecked, every row's flag goes false, yet every position still lands in selectedItems. I'll put the item into the map only when pi.isSelected is true. I'm assuming the handler clears the map before the loop; if it doesn't, stale entries from per-row toggles would survive an uncheck, so that needs a look. I keep the same position keys so the per-row listener's removals still match.

In the packet handler, rows are refreshed only when qlMobileApp.lstStock.size() > 0, so an empty answer leaves the previous positions visible. I'll refresh whenever pPacket is non-null. A null packet still changes nothing, but an empty one clears the rows. Tests should check that unchecking select-all leaves selectedItems empty and that an empty packet produces an empty list.